The static signal in FlagConfig that tells the homework list an item's finished count changed is named flagY. That name says nothing about its purpose, so code reading it in HwMainActivity is hard to follow. It should get a descriptive name, with the homework list behaving exactly as it does today.

On resume, HwMainActivity checks whether the first page is showing and whether either FlagConfig.workFinished or FlagConfig.flagY is set. If so, it calls hwDataManager.updateFinishCount with the hid, finished state and count left by the detail screen, then resets all four fields so the update applies once. The Javadoc in FlagConfig already explains that flagY means "finished count changed", but the field name carries none of that meaning. Renaming it to finishCountChanged makes the condition read the same way the comment does. I prefer a rename over folding it into workFinished, because the two fields are separate signals and updateFinishCount receives workFinished as its own argument.

The declaration, its Javadoc, and both the read and the reset in this block change together. Every other reference to flagY in the project, such as the detail screen that sets it, probably needs the same rename, and I still need to search for those. Behaviour is unchanged, so a test only needs to confirm the code compiles and that the list still updates once and clears the fields.